Calling the app's WakeLock() twice leaks a wake lock. The second call makes a new lock and abandons the first, which is still held. WakeUnLock() then releases only the newest one, so the screen stays forced on. After an unlock, no lock from earlier calls should remain held.

Today WakeLock() gets the PowerManager and assigns a fresh SCREEN_BRIGHT_WAKE_LOCK tagged "XYTEST" to mWakeLock, then acquires it. It never checks whether mWakeLock already refers to a held lock. A repeated call overwrites the only reference, and WakeUnLock() can release just the latest lock. The orphaned one stays held. I could instead reuse the existing lock and skip creating a new one. Releasing the old lock first, only when it is non-null and isHeld(), is the smaller change, though. It keeps the current create-and-acquire path exactly as it is, and the null check covers the first call.

In the screen test I'll call WakeLock() once and capture ShadowPowerManager.getLatestWakeLock() as the first lock, then call WakeLock() again. The existing assertions should still hold: the latest lock is held, and after WakeUnLock() it is not. The new point to pin down is that the first lock is no longer held after the unlock. This needs the android.os.PowerManager import in the test.